The personal car module looks up its layouts, drawables, ids, strings and colors through a separate `PersonalCarResources` holder class instead of the module's generated `R` class. This adds a second place to keep in sync and obscures where each resource comes from. Every class in the module, including the work plate menu adapter, should refer to resources through the standard `R` class directly.

Today `PersonalCarWorkPlateMenuListAdapter` passes `PersonalCarResources.LayoutRes.personal_car_easy_work_plate_meun_item` to the `BaseQuickAdapter` constructor. When the menu's resolved icon id `r` is not positive, it falls back to `PersonalCarResources.DrawableRes.personal_car_easy_work_plate_menu_placeholder`. The other classes in the module use the same holder, either fully qualified or through nested imports such as `DrawableRes`, `IdRes` and `color`. I want every one of them to use `com.obvoto.careasy.personalcar.R`. I'm not wrapping `R` in another indirection, because the generated class already provides the typed ids and is what Android tooling and lint understand.

In the adapter this only touches the import and the two references. The `r > 0` check and its fallback logic stay as they are. The misspelled layout name `meun` has to be kept exactly, since it is the resource's real name. The location activity, marker cluster activity, work platform fragment and the remaining users all get the same treatment. After that I'll check whether `PersonalCarResources` still has any callers before deciding whether to delete it. A build that compiles and inflates these screens, including the placeholder icon path, is the main check.